Recycled rows in the chat list show stale content from earlier messages. A voice row that reuses a map row's view keeps the map showing. An image row whose cached bitmap was reclaimed under memory pressure shows no picture. A photo row can keep a tap handler from a previous message and open something it shouldn't. Each row should display and respond only as its own message says.

In the local-file branch of getView, the bitmap cache holds SoftReferences keyed by path. The current code decodes only when the path is missing from mBitmapCache. Otherwise it takes whatever the reference returns. Once the GC clears the reference, the key is still there, so get() yields null and the ImageView gets a null bitmap for good. I'll read the reference when the key exists and decode and re-cache whenever the result is null. That covers both a missing key and a cleared reference. Checking containsKey alone can't work, because clearing a reference doesn't remove the entry.

The other two bugs come from view recycling. The photo click listener is set only conditionally, so a sending-state row can inherit a listener that starts an activity. I'll add an else that sets the listener to null. The voice case never hides txtMsgMap, so I'll set it to GONE there. Other view types probably need the same audit. A test should recycle one row through a map, a voice, an image with a cleared cache entry, and a sending image. It should then check that the map is GONE, the drawable has a bitmap, and a click starts no activity.